The 3G package settings screen still builds its dialogs with the in-house Dialog2 widget. This covers the "Đang tải gói cước 3G" loading dialog and the package chooser grid. Other screens are being moved to the Material Dialogs library, so this screen looks and behaves differently from them. It also keeps a dependency on a widget we want to retire. These dialogs should use the Material Dialogs library like the rest of the app, without changing their text, icon, progress indicator, custom view or cancelability.

The fragment opens two dialogs with Dialog2.DialogBuilder. In getDisplayTitle it builds a non-cancelable, indeterminate progress dialog titled "Đang tải gói cước 3G" with content "Vui lòng chờ...". It keeps the returned Dialog2 so the ApiService.getPackage3gList callback can dismiss it later. showPackageChooser builds a dialog with the given title, the package_pick icon and the inflated banks_choice view as a custom view, not wrapped in a scroll. It also keeps the instance so the grid's handlers can act on it.

The need is consistency: DataUsageByAppFragment is moving to MaterialDialog.Builder in the same effort, so this fragment should follow. The builder API maps almost one to one. setTitle becomes title, setContent becomes content, setProgress(true, 0) becomes progress(true, 0), setCancelable becomes cancelable, setIconRes becomes iconRes, and setCustomView(view, false) becomes customView(view, false). I swap the import and the declared types to MaterialDialog and MaterialDialog.Builder and keep the arguments exactly as they are. I am not restructuring into fluent chains or adding styling, because that would make the swap harder to review.

Callers of the dialog instance, such as dismiss calls inside the callbacks and the adapter click handler, probably only use methods that MaterialDialog also has as a Dialog subclass. I still need to check them so they compile. Once every file is migrated, the Dialog2 dependency can probably be dropped. I'll check manually that the loading dialog still cannot be cancelled and closes when the package list arrives or fails, and that the chooser shows its icon and a three-column grid.